The checkout screen's tests miss two cases. When entering a new address with no saved street types, picking the street-type list's only blank entry should leave the field unchanged, not crash. In a rural branch, submitting before the rural address is validated must not send the branch's fixed address; it should show "Defina tu Dirección y Valídala" on the rural field. Both need test coverage.

In the street-type dialog, the click handler calls `dirsApp.getDirecciones_app().get(which)` only when `dirsApp` and its list are non-null and `which` is inside the list. With no saved types, the list offers one blank entry, so picking it sets nothing. The handler should set `txtSelect` only when the index falls inside a non-null list. My test chooses a new address with `btnCambiarDir`, opens `selectDir`, picks entry 0, and expects `txtSelect` to still read "--".

For the rural branch, the send path has a placeholder check on `direccionServ` that still needs a careful look. The test must fail only because the address is not validated. So I set the amount to 61000 and tick the terms before the first press of `enviarServidor2`, then expect the rural field's error. Ticking works because `terminos` now reads `checkTerminos.isChecked()` instead of flipping on each click. After validating "Vereda La Balsa km 2", a second press should finish the activity, reusing the amount and terms already set.